When an interstitial ad is loaded, tapping a tool such as rotate or flip in the image editor opens a loading dialog, which stays up for 3500 ms before the ad appears. A second tap during that wait tries to open the same dialog again and queues another delayed ad, so things misbehave or crash. Extra taps while the dialog is already waiting should be ignored, and the same should hold on the main and picker screens.

Today every ad-gated click path in this activity follows one pattern. When interstitialAd2 is non-null and loaded, it calls catLoading.show on the support fragment manager and posts a Runnable on adDelayHandler. The loading dialog is held for 3500 ms, and then the ad is shown. This happens in the first ad-gated case, in both branches of iv_Rotate and in iv_Flip. Nothing stops a second tap from reaching show() on a DialogFragment that is already added, which probably throws. It would also post a second delayed Runnable, so the ad and the action could fire twice.

The simplest guard is to check catLoading.isAdded() just before show() and return early if it is. That uses the dialog's own state and needs no new flag that would have to be reset on dismiss or on ad-close. The check has to sit inside the ad-loaded branch, so taps without an ad behave as before.

One edge case matters. show() commits asynchronously, so isAdded() may not be true until the transaction runs. Tests should therefore call executePendingTransactions between the two taps. TreeMainActivity's loadingView and TreeImagePickerActivity's loadingDialog need the same guard. Tests should pin down that a double tap yields one started activity or one edited result, and that the dialog is gone after the delay.